Event codes for EventBus messages and PocApi messages are written as bare integers all over the app: 1080, 1017, 1078, 1021, 1001, 1019 and others. Readers have to look up what each number means. A typo, or a poster and a subscriber that disagree on a value, fails silently, because the message is simply never handled. I want every post and every subscriber check to refer to these codes by name, from one shared definition per code family. Runtime behaviour must not change. The point is to make the event wiring readable and to stop the two sides drifting apart.

In BaseVideoActivity, every subscriber decides what to do by comparing the message code to a literal. `sosEvent` acts on 1080, which closes an active return-video upload when an SOS arrives. `onMessage` reacts to 1017, a network-status change, and does nothing beyond logging unless `Config.IS_COMESBACK` is set. The PocApiMessage handler reads `AvailableService` out of code 1078. `onKeyUp` posts a sticky `HotKeySpeak(false)` under 1021. The only hints at meaning are comments, and the sosEvent comment still says "1080".

1021 is also posted by BaseActivity and PTTSettingActivity. MainActivity posts 1001, 10011 and 1019, and GroupConversationListActivity switches on 1065 and 1050. So the same number is typed in several places, and nothing links a poster to its subscriber.

The fix is to send every comparison and post through named constants. The app's own codes come from `EventCode` in the event package. Codes from the PocApi library come from `PocApiCode` in its config package, because 1078 arrives as a PocApiMessage and not as an app EventMessage. I keep the two families apart and do not merge them into one table, since the library's codes belong to the library. An enum might look cleaner, but `EventMessage` and `PocApiMessage` carry an int code through `getCode()`. The switch statements also need compile-time constants, so `case EventCode.EVENT_session_refresh_dot:` works only if these are `static final int` fields. I keep the existing names, oddly cased ones like `EVENT_ishotkeySpeak` and `EVENT_net_status` included, so other files can use them without renaming.

The main risk is a constant whose value differs from the literal it replaces. 1080 has to map to `EVENT_RECEIVED_SOS_IN_RTC_TML_RETURN_TYPE`, 1017 to `EVENT_net_status`, 1021 to `EVENT_ishotkeySpeak`, and 1078 to `PocApiCode.EVENT_AvailableService`. I need to check each value in the constant classes, not assume it. The sticky flags, thread modes and payload types all stay exactly as they are. Each file also needs the matching import, and the ones that use both families need both imports. Other call sites in files I'm not editing here still need a look, so no literal is left paired with a named constant on the other side.

A test should pin down that each named constant equals the number it replaced, because a wrong value compiles cleanly. Beyond that, it should post an EventMessage with `EVENT_ishotkeySpeak` and confirm a subscriber that checks the same constant receives it. It should also send a PocApiMessage with `EVENT_AvailableService` and confirm `availableService` is set. That shows both families still line up end to end.